The player's helper classes (the progress updater, the seek listener and the others) are still tied to the generic PlayerActivity. They need to work with the Audio145950 screen so that its seek bar and elapsed-time label update while a track plays.

Right now PlayerProgressRunnable keeps a PlayerActivity. On each tick it sets the seek bar to the current position and shows either activity.getTimeText(position) through setTimeText, or "0:00" when the position is -1. Audio145950 doesn't offer those methods. It has setCurrentTime, and the time formatting lives in TimeFormatter.format. So the runnable should hold an Audio145950 and call setCurrentTime(TimeFormatter.format(position)), keeping the same -1 → "0:00" branch. I'm keeping the existing rule that it posts itself again every 1000 ms only while playing.

The same retargeting has to happen in the sibling classes. PlayerSeekListener should use isPlayingCurrentPlaylist in place of canSeek and update the label the same way. The blink, show-info, cache-connection and service-connection classes need it too. A test should check three things. The label shows "0:00" for position -1. It shows formatted text for a real position. Updates stop once playback is no longer playing.